The login screen's error handling compares the response status against a bare 401 written inline. That meaning is buried in one activity. It should come from the app's shared constants, so the login-failure code is defined in one place and stays consistent wherever it is checked.

Right now the login error handler in SELoginActivity checks whether statusCode equals the literal 401. When it does, it shows the alert titled alert_title with the login_error message. Any other status goes to the else branch, which shows the generic error. The number says nothing by itself, and any other place that cares about a rejected login would have to repeat it. The project already has SEAppConstants in the helper package, so I'll compare against a LOGIN_FAILED_ERROR_CODE there instead of the literal. Since no other code file changes with this, that constant probably already exists, but I still need to confirm it holds 401. If it doesn't, the behaviour changes quietly.

Nothing else in the branch changes: the dialog strings and the else path stay as they are. The comment above the check still mentions 401, which is fine as a note on what the server means. It would go stale if the constant's value ever changed. A test should confirm that a 401 response still shows the login_error alert and that other codes still get the generic error.